The Direct Jobs and Company Jobs lists keep listening to Firestore after their screen is gone. A snapshot that arrives after the screen is destroyed still updates the list, and a listener error empties the backing list without telling the adapter. Separately, when no app can open the privacy link, the fallback tries to open a null URI and crashes instead of offering the user a choice. Listeners should stop when their screen goes away, and the link fallback should work.

Right now DirectJobsFragment calls addSnapshotListener on the "Direct Jobs" query ordered by jobName and throws away the handle it returns, so the listener stays alive for the life of the process. Every event clears list before it checks for an error. In the error branch it only logs, so the adapter still holds stale counts for a list that is now empty. That mismatch can make RecyclerView misbehave. DirectJobsActivity and CompanyJobsFragment follow the same pattern.

I'll keep the returned ListenerRegistration in a field and call remove() in onDestroyView, because the fragment builds the view and adapter in onCreateView. The activity uses onDestroy instead. I considered onStop/onStart pairing, but the listener is attached in the creation path, so removing it at view teardown is the matching point. I'll also add notifyDataSetChanged in the error branch so the cleared list and the adapter agree. For the link fallback, the current code builds an ACTION_VIEW intent from Uri.parse(null), which cannot work. I'll wrap the original intent in Intent.createChooser so the system shows its chooser. The same fix goes into FreeCoursesActivity.

The tests should check two things. First, if JobMainActivity is destroyed before the fake Firestore delivers the snapshot, both fragments' adapters report zero items. Second, with no browser installed but a chooser registered, tapping the privacy menu item on each screen starts an ACTION_CHOOSER intent whose EXTRA_INTENT carries the policy_url string.